On the mart home screen, a grey placeholder block stays visible between the ads and the stores even after the ads have loaded. Once the ads are loaded, the placeholder should be gone so no empty grey gap remains. A test should guard against this coming back.

The home test already checks that the categories list has its 8 items, waits until the ads list has an adapter and then checks that it has 1 item, then moves on to tapping a category. It never checks what happens to the loading placeholder for the offers area. The view with id shimmerOffers is probably shown while the ads load and then left visible, which leaves the grey block the user sees. The fix for the visibility itself probably belongs in the home screen code, and it still needs a look there.

In the test, the natural place to pin this down is right after the ads adapter reports its single item. At that point the shimmer should no longer be on screen. I use isShown() rather than checking getVisibility(), because isShown() is also false when a parent is hidden, and what matters is whether the user can see the block. I add an assertFalse for this and import assertFalse.